The Bezier-based tween easing class does not build against libGDX and the tween engine. Its curve field, its curve evaluation and its easing method use names that neither library provides. Tweens using this ease should compile and follow the intended curve again.

The class extends TweenEquation and holds its curve as com.badlogic.gdx.math.b<Vector2>. Its easing method is named a(float), and it samples the curve through curve.b(point, currentT). None of these names match libGDX's Bezier or the tween engine's abstract method, and it is unclear what they refer to. So the @Override on a(float) has no target, and the class cannot satisfy TweenEquation. The fix is to type the field as Bezier<Vector2>, rename the override to compute(float) and sample with valueAt(point, t). I keep the bisection search as it is. Related files probably have the same problem with other Vector2 and Batch calls, so those need the same treatment.

A test should build a Bezier with control points in [0,1] and check a few inputs. A linear curve should return compute(t) ≈ t. Curved control points should give an output whose matching x lies within 1E-4 of the input.